Several test classes each carry their own copy of a small helper that reads a database value at a path, and some tests spell the same read out inline. Map-grabbing code is duplicated too. I want these shared in the common test helpers so tests read consistently and stay in sync.

SettingsTest defines a private value(path) that returns db(path).get().result.value. FriendsTest has the identical private helper. HomeTest, SignInTest and PostTest write db(...).get().result.value inline in their assertions. PlacesTest and PostTest each have a private function that finds a SupportMapFragment, captures the GoogleMap through getMapAsync, and pairs it with requireView(). These are the same logic copied, so any change to how a value or a map is read would have to be made in each place.

I'll move a top-level value(path) into the shared file next to db, idle and await, and have each test import it instead of keeping a local copy. For maps, a SupportMapFragment.mapAndView() extension holds the getMapAsync capture, and the two map helpers shrink to a findFragmentById plus a call to it. It keeps the !! on the captured map, so it still assumes the callback runs right away once the fragment's view exists. The assertions and what they compare stay as they are, so the existing tests passing unchanged is the check.